In TestActivity, several view lookups still cast the result of findViewById to Button or EditText, even though nearby lookups already rely on the generic return type. These casts are redundant noise, likely trigger IDE or lint warnings, and make the setup code inconsistent. The wanted outcome is uniform, cast-free view binding with no change in behaviour.

In the activity's setup code, btn_6, btn_7, edit_tb, btn_tb, edit_jd and btn_jd are bound with explicit (Button) or (EditText) casts. Lookups right next to them, such as edit_to_mm, text_to_mm and btn_play_num, already assign findViewById directly. With the generic findViewById, the target type is inferred from the field being assigned, so those casts add nothing. The code gets more verbose and inconsistent, and the casts are probably what the redundant-cast warnings point at.

I'll just drop the casts and leave the assignments and the setOnClickListener(this) calls as they are. The inferred type comes from each field's declared type, so I should check that the fields are declared as Button and EditText and not as View. Otherwise a field typed View would lose access to subtype methods later. I'm not planning any other edits. There is no new behaviour for a test to pin down. It's enough that the activity still compiles and that the buttons still dispatch to onClick.